The render-failure and dislike-selection callbacks in the template feed ad wrapper take parameters with meaningless names like `s` and `i`. A reader cannot tell what each value is without opening the SDK interface. Give them descriptive names and keep behaviour unchanged.

In TtNativeExpressAd, the `onRenderFail(View, String s, int i)` override logs a debug line and forwards `s` and `i` to `interactionListener.onRenderFail`. The dislike callback `onSelected(int i, String s, boolean enforce)` ignores its first two arguments and simply reports a close. The comment above it already describes those arguments as the index, the reason text and the enforce flag. The single-letter names hide that meaning. I'll rename them to `msg`/`code` in the render path and to `position`/`value` in the dislike path.

Parameter names are not part of a Java override's signature, so these are pure renames. Nothing about dispatch, logging or the listener calls changes. The only real use site is the forwarding call in `onRenderFail`, which must use the new names. A similar cleanup is going on in AdRequestHandler's HTTP callbacks. No new test is needed; the existing build and behaviour should pass as they are.